When a SpuInfoBean is passed between screens as a Parcelable, the SKU weight value is lost and comes back empty on the receiving side. The weight should survive parcelling and unparcelling so that product details show the correct weight after navigation or restoration.

The class has a skuWeight field, but its Parcelable code never touches it. writeToParcel writes a sequence of strings ending with spuGroupName, pinStarted and pinScaleCount. There are two constructors that read a Parcel, one taking "source" and one taking "in". Both read the same fields back in the same order and also stop at pinScaleCount. Because nothing writes or reads skuWeight, any bean recreated from a Parcel has a null weight. That is the cause of the missing value.

Parcel data is positional, so the fix is to write skuWeight right after pinScaleCount and read it at that same position in both constructors. Appending at the end avoids shifting any existing field. Updating only one constructor would leave the other returning null, or reading the wrong position if something is added later. I assume skuWeight is a String; that needs a look. A test should parcel a bean with a known weight and check that the unparcelled copy has the same weight and the same pinScaleCount.